The test helper that boots MicroEmulator headlessly only starts the device and record store, so tests cannot exercise the game's screens. We want tests for the loading screen, the main menu (music and effects toggles, Play, About, Exit, and keyboard focus) and the packed resource files. For that, the helper must be able to do several things. It must bring the game up to its main menu. It must drive frames, taps and key presses the way the platform delivers them. It must report which scene is showing. It must give the MIDlet a MIDlet-Version attribute, which the About screen reads.

Right now Emulator.start builds an argument list for a 400x240 resizable device, calls Common.initParams with J2SEDevice, and sets started. Nothing creates the MIDlet or paints anything, so GameCanvas2 never leaves its initial state. The JAD has no MIDlet-Version, so getAppProperty returns nothing when the About screen formats its version string. I want the version to come from a system property, midlet.version, that the build sets. An anonymous subclass of Common can put that value into jad's main attributes in an instance initializer before initParams runs. That is less work than writing a real JAD file.

After start I construct Defender so GameCanvas2.getInstance has something behind it. Instead of running GameCanvas2.run on a thread, I paint into an offscreen 400x240 Image's Graphics, one paint call per frame. That keeps the tests deterministic. The helpers then mirror the real event order. A tap is a press, one frame, a release, then two frames. A key is a press and release followed by two frames. Changing scene calls setScene and runs three frames so the screen is set up and updated. GameCanvas2's scene field is private, so current() reads it by reflection. It wraps any failure in an IllegalStateException rather than widening the field's visibility for tests.

The load helper starts the emulator and, only when menuSprite is still null, turns music off, enters scene 1 and runs 60 frames. Sixty is a guess at enough frames for the loading stages to reach scene 2. The LoadingScreenTest asserts that the sprites, fonts, save slots, tower settings and the OptionsScreen are loaded. Since state is static, later tests reuse the loaded resources. Tests should pin the tap coordinates for each menu button, the About-then-close round trip back to scene 2, and that the toggles persist through SaveGameStore.